The generated serializer for GarviDorAttributes does not line up with how CustomerAddress exposes its serializer. It refers to CustomerAddress.Serializer.INSTANCE for the `address` and `customerAddress` fields, and the project does not build against the current CustomerAddress. I want the class to compile again. Both nullable address fields should keep serializing and deserializing exactly as before, at the same element indices and with the same null handling. It matters because every order or attribute payload that carries a customer address goes through this class. Until it builds, that path is broken.

The nested serializer of GarviDorAttributes has three places that need a serializer for CustomerAddress. In childSerializers, element 13 and element 14 are both wrapped in BuiltinSerializersKt.getNullable. The serialize method writes `value.address` and `value.customerAddress` through encodeNullableSerializableElement, but only when shouldEncodeElementDefault is true or the value is not null. In deserialize, cases 13 and 14 read them back with decodeNullableSerializableElement and set bits 8192 and 16384 in `seen`. All three places name CustomerAddress.Serializer.INSTANCE.

The cause looks like a naming mismatch. CustomerAddress probably exposes its generated serializer as a nested object called `$serializer` with an INSTANCE field, not `Serializer`, so these references no longer resolve. Other classes in the same refactor are moving to different member names too. CustomerInfoFragment now uses EventBus.register and calls showProgress through DialogHost.DefaultImpls. Logger loses its INSTANCE. LineupFragment switches to names like cancelDownloads, getSection and countChoices. So a single small serializer class in CustomerAddress going out of sync is plausible. I still need to confirm in the CustomerAddress source that `$serializer.INSTANCE` exists and implements KSerializer<CustomerAddress>.

I will point all six uses at CustomerAddress.$serializer.INSTANCE: the two in childSerializers, the two encode calls and the two decode calls. I considered two alternatives. One is adding a `Serializer` alias inside CustomerAddress. That would add a second name for the same object and leave the model's generated shape inconsistent. The other is calling a companion `serializer()` accessor. That would change the style of this class, which everywhere else uses direct INSTANCE references such as StringSerializer.INSTANCE and IntSerializer.INSTANCE. Swapping the reference keeps the behaviour identical and keeps the file uniform.

Edge cases mostly concern making sure nothing else moves. The element indices stay at 13 and 14, the `seen` bitmask values stay the same, and the nullable wrapping in childSerializers stays. If they did not, the descriptor and the decode switch could disagree, or the missing-field check could misfire. A null address must still be skipped unless defaults are encoded, and an absent field must still decode as null. I should also search the project for any other CustomerAddress.Serializer references, because other models that embed an address probably carry the same stale name and would fail the build the same way.

A test should round-trip a GarviDorAttributes through JSON three ways: with both addresses populated, with both null, and with only one set. It should assert field-level equality after decoding, and that null addresses are omitted from the output when defaults are not encoded. A second check should decode a payload where the address keys are missing entirely, to confirm the nullable path still yields null. Together these pin down that the serializer swap did not change the wire format.